The tutorial's speech bubble background never appears, so only the floating text shows. On later steps the tutorial overlay (circle, arrow, bubble) can also end up behind game actors added to the stage after it was first shown. The tutorial should always draw its full bubble and sit on top, so players can follow it.

Where the bubble is built, bubbleGroup only gets bubbleLabel added to it. The bubble actor with its up-and-down moveBy animation is set up but never attached to the group, so it is never drawn. Adding it before the label keeps the label painted over the background. In showStep, the doc comment assumes that re-adding an actor that is already on the game stage moves it to the end of the root's children. I'm correcting that assumption: re-adding leaves it where it is, so anything added since draws over the overlay.

I could remove each group and add it again, but calling toFront on circleGroup, arrowAnimation and bubbleGroup after the addActor calls is simpler and keeps their relative order, with the bubble on top. The addActor calls stay for the first show. A test should check that bubbleGroup contains the bubble. It should also check that after another actor is added to the stage and showStep runs again, the three overlay actors are the last children of the root.